When an Excel export has several sheets and an earlier sheet has a drop-down column, the hidden list sheet for that drop-down sits in front of the later data sheets. The later sheets then end up at the wrong position, and the fill passes that look them up by number can miss them. Each data sheet should stay at its own position, so every sheet of a multi-sheet export comes out correct.

Right now, exportExcel in ExportSheetsUtil creates a sheet, looks up its real index and names it sheetTitle. A comment there says later sheets do not sit at position sheetNum, because each drop-down adds a hidden sheet. Naming by the looked-up index works, but the sheet keeps the shifted position. Anything that finds a sheet by sheetNum then probably gets a hidden select sheet or the wrong data sheet. Rather than teach every fill pass to skip hidden sheets, I move the new sheet to sheetNum with setSheetOrder, ahead of the hidden sheets. The data sheets then sit at 0..n-1 and the hidden sheets come after them. I still want to check whether anything else depends on the hidden sheets' indexes. The names, such as hidden_select_0_1, probably stay the same, and the data validation should still point at the hidden sheet after the reorder.

The existing drop-down test gets a second map, "Other" with a single Dept/HR column, after the Staff sheet that has the Team drop-down. The test should check that Other reads "Dept|HR", that the hidden select sheet is still hidden, and that Staff still has exactly one data validation. A separate test covers async template exports with several sheets, each filled in turn.